The editor's view-model component asks the app component for its scaler, control settings, filter event tracker, effects tracker and key registry under the names cameraSettings, effectsLoader, shareManager, textStyles and purchaseState. The app component doesn't expose these with the types the editor now expects, so the editor can't be wired. It should expose them, backed by the app's existing providers.

AppComponent already hands out editor dependencies as public Provider fields, such as featureLoader, player and assetDownloader. Its constructor fills each one from a provider it already holds. The names often don't match the types: featureLoader holds an EditorAnalyticsReporter, for example. ActivityViewModelComponent now reads shareManager.get() into a FilterEventTracker, and its imports have moved to Scaler, ControlSettings, EffectsTracker and KeyRegistry. So the app component needs fields with those names and those types.

I could rename the fields to match their types. That would mean changing every call site that reads them, so I'll keep the names callers use. I'll add a comment that maps each name to what it really holds: cameraSettings to the scaler, effectsLoader to control settings (a ProjectSource), shareManager to the filter event tracker, textStyles to the effects tracker (an EventSink), and purchaseState to the key registry. I'll follow the neighbouring pattern of plain fields set in the constructor, not the lazy lambda style used by adsSettings. Each field will be set from scalerProvider, controlSettingsProvider, filterEventTrackerProvider, effectsTrackerProvider and provideKeyRegistryProvider.

Those providers must already exist and be built before they are assigned, or the fields end up null. That still needs a look in the constructor. A test should check that shareManager.get() returns the same instance as filterEventTrackerProvider, and the same for the other four fields.